Across the app's pickers, nothing checks that the tick lands on the current choice, and the zone settings screen is one gap. Its test covers only the cross-zone partner picker: the hub's current partner shows ticked, and a newly picked one is saved. When the zone type picker opens, nothing confirms that the zone's present type is ticked. That mark is the only cue a user has for what the zone is set to before changing it. I want the test to cover the type picker as well, with the cross-zone checks unchanged.

The test opens `DefendZoneSettingListActivity` for a zone and waits until the option list holds the row whose int value is 72. It then taps the `ll_defend_option_layout` of the row after it to open the cross-zone picker, ticks another zone, and waits for the hub to receive `"associateZoneCfg":[4]`. The `row` helper has 72 hard-coded, so it can only find that one entry. Nothing in the test looks at the zone type picker.

The zone type option has key 22 and uses the same layout as the cross-zone option. Its tappable view is also the row after the keyed item. Rather than copy the lookup loop, I will give `row` a parameter for the wanted key and call it with 22 and with 72. The existing wait on 72 stays as the signal that the list has loaded. Both rows come from the same option list, so it should be enough that 72 is present before I tap 22, though I should confirm both are filled in the same pass.

After the tap I take the latest dialog's `rv_list` and bind its first row. I expect the fixture zone's current type to be that first entry, probably instant, and I need to check this against the hub fixture. For the assertion I use the shared `assertShows` on `iv_checked`, with the text read from that row's `tv_name`. That way the check does not depend on how the type name is worded. The other picker tests make the same ticked-row check with `assertShows`.

Order matters. I dismiss the type dialog before tapping the cross-zone row so that `ShadowDialog.getLatestDialog()` clearly refers to the cross-zone picker. I also don't want a leftover dialog affecting it. The cross-zone part then runs exactly as it does today. The class comment should be widened to mention the type picker. The new check pins down that the current type's row carries the tick. The existing tests keep holding that the current partner is ticked and that a new pick is saved.